The text panel's template load code and the edit panel refer to the text tile by names it doesn't have. They set the font, attach the colour-layer callback, walk the image layers, trigger the build and draw an image asset into the preview. They also read the font folder as a plain field from Java. On top of that, the tile's activity view lookups no longer type-check against non-null properties. As a result the project doesn't build. I want the tile to accept those names, with its existing behaviour unchanged, so the panel can load a template again.

Right now `LottieTextTile` keeps the font override in `fontFolder`, the colour-layer callback in `previousTile` and the image layer views in `mediaItems`. The building work happens in `setupTile`. The edit panel's template load now runs as its own Java task and expects other names: a font file, an effect callback, a layer list, a render and a tile-layer build, plus a way to put an image asset's bitmap into a `LottieAnimationView`. None of those exist on the tile. The Java side also reads fields directly, the same way it reads `effectId` and `dynamicLayout` on the fragment. Because of that, `fontFolder` needs to be a real field and not just a property with accessors.

I don't want to rename `fontFolder`, `previousTile` or `mediaItems`. Other Kotlin code probably still uses those names, and renaming would spread the change into files that otherwise work. So I'll add thin aliases that forward to the existing state. `fontFile` and `effectCallback` will be read-write properties backed by `fontFolder` and `previousTile`. `layers` will be a read-only view of `mediaItems`. `render()` and `buildTileLayers()` will both just call `setupTile()`. That keeps one code path: the doc comment on `fontFolder` says a set folder forces `loadTile(true)` at the end of `setupTile`, and the aliases inherit that behaviour. `fontFolder` itself gets `@JvmField` so the Java task can read it as a field. `TileEditor` is getting the same kind of forwarding properties for the names the tile uses, and the fragment is gaining `snackbar`, `bsbTypeface` and `nextPageToken` in the same way, so the approach stays consistent.

The second problem is the view lookups. `findViewById` on the activity now comes back nullable. Assigning it straight into `scaleSeekBar`, `xPositionSeekBar`, `yPositionSeekBar`, `typefaceLayout` and `frameLayout`, passing it to `BottomSheetBehavior.from`, or chaining `.removeAllViews()` and `.visibility` on it no longer compiles. I'll assert non-null at each of those sites. The `typefaceRv` local can stay nullable, since nothing forces it non-null. Using safe calls instead would quietly skip setup when a view is missing and leave the tile half-built. An assertion at least fails right at the lookup, and `BottomSheetBehavior.from` already throws when its view has no sheet behaviour.

For `applyImage`, I'll decode the asset from `image.path` with `BitmapFactory.decodeFile` and hand the result to `updateBitmap` under `image.id`. One edge case: `decodeFile` returns null for a missing or unreadable file. I still need to check what `updateBitmap` does with a null bitmap, because I'm not adding a guard here.

Other things need to move in step. The fragment's `effectId`, `dynamicLayout` and `previewRenderer` need `@JvmField`, and its own `findViewById` uses need the same assertions. `TileEditor` needs its forwarding members, and the load task has to call these names exactly. Whatever code previously built the tile through the old shared task should be checked, so there aren't two paths doing the same build.

A test should check that each alias shares state with its backing member. Writing `fontFile` should change `fontFolder` and the reverse, and the same goes for `effectCallback` and `previousTile`. `layers` should return the same items as `mediaItems`. It should also check that `render()` and `buildTileLayers()` each go through setup once, including the forced `loadTile(true)` when a font folder is set. Finally, it should confirm that `applyImage` with a valid file updates the named asset, and record what happens when the path doesn't exist.